Several activities store the display width in pixels in fields with puzzling numeric suffixes: screenWidth10, screenWidth3, screenWidth9, screenWidth2. The suffixes suggest a fraction of the width, but each field holds the full widthPixels value. ChangeLocationActivity even carries a comment warning that it is not a tenth. Anyone sizing a popup has to stop and check what the number means, which invites mistakes. The fields should be named plainly as the screen width, with behaviour unchanged: popups stay four fifths of the display width.

In ChangeLocationActivity the field screenWidth10 is assigned displayMetrics.widthPixels in the setup code. It is then multiplied by 4 / 5 to give the width of both popups, in showAddSuccessPopup and in showAddTipPopup. A comment right above the assignment exists only to say that, despite the name, this is the full width and not a tenth. That comment is a sign the name is misleading. The same pattern appears in NoDisturbActivity (screenWidth3), PatrolFinishStatusActivity (screenWidth9) and AboutUsActivity (screenWidth2). In each, the suffix has no meaning that the code gives it.

I'm renaming each field to screenWidth. I'm not dividing the value at assignment to make the old names accurate, because that would change every popup calculation and add risk for nothing. I'm also not pulling the width into a shared helper in BaseActivity. That might be nicer, but I'd have to check how BaseActivity is used, and it goes beyond a naming fix. The rename is private to each class, so only the declaration, the assignment and the uses inside that class need to change. The expressions stay the same, so a 1080 px screen still gives an 864 px popup. Once the name is honest, the "despite the name" comment in ChangeLocationActivity serves no purpose, and it probably should be dropped or reworded.

I still need to search the project for any other screenWidthN fields and for any remaining reference to the old names, so nothing is left behind. A test, if one is added, should check that the popup width equals four fifths of widthPixels, for example 864 for 1080. The compiler will catch any stale reference.